QpcClock is meant to smooth its clock-drift correction over a rolling window of up to ten delta samples. In practice only one sample is ever counted, so every correction follows the latest noisy reading. The correction should average over the full window as intended.

In both places where QpcClock records a new delta that falls inside the ±5,000,000,000 range, the value is written into samples at the current index. The index then advances modulo 10, so the ring buffer clearly has ten slots. The count of valid samples, however, only grows while the decoded sampleCount is below 1. It stops at one, and whatever reads sampleCount probably ends up using only the most recent delta. The fix is to raise that bound to 10 so the count matches the buffer size.

I leave the odd multiplier encoding of sampleIndex and sampleCount alone and change only the literal in both copies of the check, so the two paths stay in step. A test should feed more than ten in-range deltas and confirm that the count reaches ten and no further. It should also confirm that deltas outside the range are still not recorded.